The fragment-switching helpers call FragmentManager and FragmentTransaction through short, unclear method names (Z0, s, g, i, v, g0) instead of the real API. That makes them hard to read and leaves them out of step with the callers, which now import the helpers from app.media.state and pass isExclusive. Please express these helpers in terms of the standard fragment API, keeping their current behaviour. Callers should also be able to decide whether a switch is added to the back stack separately from whether it is exclusive.

Right now switchFragment checks shouldSwitch and, if shouldPopCurrent is set, pops the top entry. It then builds a transaction that places the fragment under the tag "frag" in the target container. For exclusive switches it empties the back stack through popAllBackStack, whose loop swallows IllegalStateException for each iteration. Only non-exclusive switches get a back-stack name, which is the fragment's class name. Finally it commits and sets the fragment as the primary navigation fragment. switchFragmentNow then flushes pending transactions even when the switch was skipped. All of this goes through calls with unclear names. From how they are used I read them as popBackStackImmediate, replace, addToBackStack, commit, setPrimaryNavigationFragment and executePendingTransactions, and I will write those names out.

The back-stack decision is currently tied to isExclusive. Rather than add a second code path, I will add a trailing parameter that defaults to !isExclusive and check it where the class name is pushed. Existing callers, such as WelcomeActivity with isExclusive = true or false, keep the same behaviour without edits. Because it comes last, positional calls are unaffected. switchFragmentNow does not forward the new parameter, so it keeps the default.

setPrimaryNavigationFragment is called after commit(). I am keeping that order for now, but it probably deserves a separate look. Tests should pin down four things. An exclusive switch leaves an empty back stack and pushes no entry. A non-exclusive switch pushes an entry named after the fragment class. An explicit override of the default is honoured in both directions. switchFragmentNow still executes pending transactions when shouldSwitch returns false.